The adapter in PublishSubjectFragment casts the result of getItem(position) to EvaluateQuestions.AssessItem in both getItemViewType and getItemView. The cast is redundant and only adds noise and lint warnings. It should be removed without changing how rows are typed or rendered.

In the adapter, getItemViewType and getItemView each fetch the row with getItem(position) and then cast it to EvaluateQuestions.AssessItem. The fragment extends BaseListFragment2<EvaluateQuestions...>, so the adapter's getItem probably already returns the item type through its generic parameter. That makes the casts redundant, and lint flags them. The same kind of cleanup is happening elsewhere in the project: the byte[] cast on getByteArrayExtra in NfcStart and the fragment casts around NewFragmentUtil.newFragment. Before dropping the casts here, I still need to confirm that getItem's declared return type really is AssessItem. If it returned Object, removing the cast would break compilation.

Behaviour stays the same. getItemViewType still returns 1 only when both getType() and getId() are null, and 0 otherwise. getItemView still inflates item_rating for type 0. No test has to change, and a clean compile is the real check. An existing rendering test covering section rows and rating rows, if there is one, would confirm nothing shifted.